When a view's background is an InsetDrawable that wraps a loaded image, the background property does not report the image, so the dashboard loses track of it. A StateListDrawable whose state holds a drawable with no image form, such as a nested state list or a plain color, should fail only the background property. It must not stop the rest of the view's data from being collected. The tracker should see through insets and keep the other properties, such as the content description, when one background cannot be read.

DrawableConverter turns a view's background into a value. Today it handles BitmapDrawable directly and walks a StateListDrawable's states. An InsetDrawable falls through both checks, so a background that is just an inset around a loaded bitmap never resolves to the image's URI. The fix is to unwrap the inset with DrawableUtils.unwrap and run the inner drawable through wrap again. That way an inset around a bitmap, or around a state list, gets the same treatment as the bare drawable. I could special-case InsetDrawable only when its inner drawable is a bitmap, but recursing through wrap is simpler and covers nesting. Whether DrawableUtils.unwrap copes with an inset whose inner drawable is null still needs a look.

For state lists, a state whose drawable is itself a StateListDrawable or a ColorDrawable has no image form. The converter is expected to signal that with a ResolveException, which the caller catches so only that one property is dropped. I need to confirm that collectViewData really isolates the failure per property rather than abandoning the whole view.

The test should start the core, feed the image loader a bitmap for a URI, and set the view's background to an InsetDrawable around the loaded drawable. Reading the BACKGROUND hook should then give a value whose text includes the image host. Next, for both a nested StateListDrawable and a ColorDrawable placed under state_pressed, reading the background must throw ResolveException. After that, registry.collectViewData must still include the content description set on the view.